Every launch calls setupNotifications, and each call schedules all twelve day reminders again, so the ones from earlier launches are still pending. A player who opens the game several times gets several copies of each reminder. For each day there should be exactly one pending reminder, and it should count from the most recent launch.

At the moment setupNotifications builds twelve OneTimeWorkRequests. Each is tagged workDayN, delayed N × 24 hours, and handed to WorkManager with plain enqueue. Tags don't deduplicate anything, so each call adds a full new set on top of whatever is already waiting. I'll switch every request to enqueueUniqueWork, use its existing tag as the unique name, and pass ExistingWorkPolicy.REPLACE. That way the newest launch resets the countdown. KEEP would hold onto the first schedule, which would leave the delays anchored to a launch that is long past. Both AppActivity variants need the same edit, and the ExistingWorkPolicy import comes with it.

One catch for testing: REPLACE marks the old work as CANCELLED, and it still shows up in getWorkInfosByTag. So the shared assertTwelveRemindersEnqueued helper should drop cancelled entries and then expect exactly one ENQUEUED item per tag. Each reminders test should call setupNotifications twice, settling after each call, before it runs that assertion. That pins down the replacement behaviour.